This activity still imports the old support-library Nullable annotation and refers to BaseActivity by its old package. With the project moving to AndroidX and the base activity now in an mvp subpackage, it no longer compiles. It needs to build against the new locations.

Right now this activity imports android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. The project is moving to AndroidX, and BaseActivity now sits under base.mvp. Once that happens, both imports point at classes the build can't resolve, and the activity fails to compile. Its sibling activities in the ui package, such as StandardActivity and the feedback and job-diary screens, get the same two fixes. I'm doing the same here so every screen uses one base class and one annotation package.

The fix is just to repoint the imports: androidx.annotation.Nullable, and com.zenlerio.reliancesmartfire.base.mvp.BaseActivity. I'm not adding a compatibility shim or keeping a copy of the old BaseActivity, because two base classes would only drift apart. Nothing else in the file should need to change. I still need to check whether other support-library imports remain elsewhere, for example in the adapter library in use. The check is that the whole project compiles cleanly and this screen still opens and behaves as it did.